The dropdown binding helpers on `d_2` go by one-letter names (`G`, `H`, `I`, `R`). The generated binding classes that call them are hard to read and review, because no one can tell which call toggles a button and which sets text. Give these helpers descriptive names that say what each does.

Each binding's executeBindings pushes up to four values into `dropSelect` through `d_2.G`, `H`, `I` and `R`. Each call runs under its own dirty-flag mask. Judging by the argument names at the call sites, `G` takes a boolean enabling the first button and `H` a boolean for the other button. `I` feeds headline text, and `R` sets the dropdown's label. I'm renaming them to `setFirstButtonEnabled`, `setOtherButtonEnabled`, `bindHeadlineText` and `bindDropSelectLabel`.

This is a rename only. The masks, the argument order and which views receive the values all stay as they are. The method definitions in `d_2` have to change in step with every caller. That includes the bindings that call through the fully qualified `com.bumptech.glide.d_2` and those that target `periodSelect`, `branchSelect`, `branchDropdown` or `dropSelectFilter` rather than `dropSelect`.

I still need to check for any reflective or binding-adapter annotation references to the old names, because those would break silently. A build plus the existing binding tests should pin down that each view still gets the same values under the same masks.